Calling stopProgress on a MyProgressView built with the context-only constructor crashes with a NullPointerException, because that constructor never creates the animator. The animation also keeps running while the view is detached from its window. Stopping should always work, and the animation should pause when the view is detached and resume when it is reattached.

Right now stopProgress calls _animator.end() without any check. The single-argument constructor reads no attributes and creates no animator, so on that path _animator is null and the call throws. Its Javadoc even says so. The simplest fix is to guard the end() call and leave the rest of stopProgress as it is. The networkTheme branch still clears _top, and the other branch still calls removeAllViews, so a view built without an animator just gets cleared. I also update the constructor comment to say that stopProgress only clears the view.

On top of that, an ObjectAnimator keeps ticking after the view leaves the window. I plan to pause it in onDetachedFromWindow, but only if it is non-null and running. In onAttachedToWindow I resume it, but only if it is non-null and paused. I check isPaused so that an animator that was ended by stopProgress, or that was never started, is not brought back.

Tests should cover four things. stopProgress on a context-only instance must not throw. A running animator must be paused after detach. Reattaching must resume it. After stopProgress, a detach followed by an attach must leave it stopped.